In the interactive message list, when loading more fails, either through a failed request or a response flagged as unsuccessful, the page counter has already moved forward. The next "load more" then skips a page. A failed load should leave the counter where it was, so retrying fetches the same page again.

In the handler of CxczMsgInteractiveListActivity, the MSG_WHAT_FAIL branch only shows a toast. In MSG_WHAT_SUCCESS, when myBaseBean reports failure, the code shows the no-data page and a toast. Neither path touches page. The counter is probably incremented before the request goes out on pull-up, and a failed load then leaves it advanced. That causes the skipped page. The simplest fix is to decrement page in both failure paths, guarded by page > 1, so a first-page failure or refresh never drops below 1. I could restructure the code to increment only on success, but that means touching the request code, which may be shared with refresh logic. Rolling back at the failure points is more local.

The increment-before-request assumption still needs a look. If the counter is in fact bumped after success, this decrement would be wrong. A test should check that a failed page-2 load leaves page at 1 and that a page-1 failure keeps it at 1.